The span-reset method on launcher items is misspelled as setDefaultSpanDestopApp. It should be spelled correctly everywhere it is declared, overridden or called, so the name reads properly and search for "Desktop" finds it. Behaviour must stay exactly the same.

Today ItemInfo declares setDefaultSpanDestopApp, which sets spanX and spanY to 1 so an app or shortcut takes one cell on the desktop. LauncherAppWidgetInfo and PendingAddItemInfo override it with empty bodies so their items keep their span. SendAppDesktop calls it in two places: once after choosing the cell for a single item, and once per item in the loop that writes items through getModelWriter().addItemToDatabase. The only problem is the typo in the name, and I want a plain rename with no change in behaviour.

Since the overrides carry @Override, I have to rename all of them together. If I miss one, a subclass compiles with an error instead of silently losing its override. I'll search the whole project for the old spelling, because other callers probably exist. No new test is needed beyond the build passing. Existing tests still need to confirm that an app gets 1×1 and a widget keeps its span.